The date and year/month pickers call the wheel widget library only through opaque single-letter names: `kankan.wheel.widget.b` as the listener type, `kankan.wheel.widget.a.e` and `a.d` as adapters, and wheel methods `a(...)`, `b(...)` and `e()`. Reading a line like `wheel.a(false)` tells you nothing, and `a` also means "set adapter" or "add listener" depending on its argument. We want these pickers to use the widget library's descriptive API for adapters, listeners, current item and cyclic mode. Behaviour must not change, and the code should become readable and maintainable.

Right now YearMonthWheelPicker sets up its year and month wheels through calls whose meaning only shows from their argument types. `wheel.a(new kankan.wheel.widget.a.e(...))` installs a numeric adapter. `wheel.a(changeListener)` attaches a change listener. `wheel.a(false)` turns off cycling. `wheel.b(n)` selects an item and `wheel.e()` reads it back. `month.a(index, true)` is a two-argument overload that sets the item with animation. The field `changeListener` is typed as `kankan.wheel.widget.b`. Every overload of `a` does something different, so a reader has to work out each call by its types, which is error-prone.

The widget library offers descriptive names for the same operations: `OnWheelChangedListener`, the `adapters` package with `DateNumericAdapter` and `DateArrayAdapter`, and the `WheelView` methods `setViewAdapter`, `addChangingListener`, `setCurrentItem` (one-argument and animated two-argument forms), `getCurrentItem` and `setCyclic`. I'll switch every call site to those names. Each replacement is one-for-one: the same arguments in the same order. That covers the baseYear offsets, the `currentMonth + 1` upper bound, the `monthIndex` comparison in `updateMonths`, and the `CalendarData.times` array for the time wheel. Control flow stays exactly as it is. I could wrap the old calls in local helpers with readable names, but that adds a layer and keeps the obscure names alive. Using the library's own names directly is simpler and matches what the sibling pickers need too.

The hard part is the overloads of `a`. `a(adapter)` becomes `setViewAdapter`, `a(listener)` becomes `addChangingListener`, `a(boolean)` becomes `setCyclic`, and `a(int, boolean)` becomes the animated `setCurrentItem`. Mapping one of these wrongly would still compile if the types happened to line up, so I'll check each by its argument type. The adapter classes also map by suffix: `a.e` to `DateNumericAdapter` and `a.d` to `DateArrayAdapter`. In `updateMonths` the else-branch still reads the current item twice, once for the adapter's selected index and once for the animated re-select. I keep that as it is, because this change is only about naming.

Other pickers use the same library and have to move at the same time, or the build breaks when the names change. MonthDatePicker, WheelDatePicker2 and WheelDatePicker all declare listener fields of the old type and call the same overloads. WheelDatePicker also calls `adapter.a()` to count items, which becomes `getItemsCount()`. The listener classes such as YearMonthListener, DayRecalcListener and PickerDayRangeListener probably implement the old interface `b`. They have to implement `OnWheelChangedListener` and its callback under its real name. I still need to check them, along with any other users of the wheel package, and grep for `kankan.wheel.widget.a.` and `widget.b`.

Nothing here involves edge cases in the date logic itself, since no arithmetic moves. The one risk is an overload mapped to the wrong method, for example calling `setCurrentItem` where `setCyclic` was meant. That would show up as wheels cycling or jumping. So the checking has to be behavioural rather than structural.

A test should pin down the visible state after setup. The year wheel should preselect the current year at index current year minus `baseYear`. The month wheel in the current year should offer 1 through the current month with the current month preselected. Neither wheel should be cyclic. `showSummary` should format the zero-padded month the same way as before, so month index 2 gives "03". For `updateMonths`, switching to the current year while a later month is selected should clamp to the current month. Switching to a past year should offer 12 months and keep the index.